The official category panel's fee column header and its save button need to fit how the other category screens handle them. The header should label the currency by its name, as the other screens now do. The save button must actually show the file dialog. Both are needed so the panels look and behave the same.

Right now the constructor in OfficialCategoryPanel builds the fee column header from the event's currency, found with CurrencyDao.findCurrencyById, and appends getCode().toUpperCase(). The sibling panels are moving to getName(). CategoryPanel drops getCode, while CoachCategoryPanel and EventCategoryFrame drop getSymbol. ClubEntryFeeFrame's loadCurrency also switches from the code to the name. If this panel keeps the code it is the odd one out, so I'll use getName().toUpperCase() here as well. A currency with no name set would probably throw on toUpperCase, just like a missing code would today, so that risk stays the same.

The save handler creates a FileOpenDialog and calls send.open(true). CoachCategoryPanel calls showDialog(true) at the same point and is switching to setVisible(true). For the dialog to appear the same way on both panels, I'll call setVisible(true) here too, which is standard Swing for a dialog. A quick check should confirm that clicking save opens the dialog and that the last header reads the fee label followed by the uppercased currency name.